The placeholder-drawable helper in VintageListAdapter2 returns an unclearly named type, `w3.d_2`, built through a cryptic `a(...)` call. Callers can't tell that it's a vector drawable. It should plainly use the standard AndroidX vector drawable API, so the code is readable and maintainable and matches the rest of the app.

Right now createPlaceholderDrawable hands back a `w3.d_2`, built by calling `w3.d_2.a` with the resources, R.drawable.bottle_placeholder and a null theme. That signature matches VectorDrawableCompat.create(Resources, int, Theme), and the neighbouring SubscribeDealsSection code uses the same type the same way for ic_warning_24. So I'm fairly sure `w3.d_2` is just an unclear alias for the AndroidX vector drawable. I could leave it alone or wrap it, but swapping in the real class makes the intent obvious and costs nothing. The same cleanup is going on elsewhere, for example a `t2.b_2` pair type becomes androidx.core.util.Pair.

So I switch the return type and the factory call to VectorDrawableCompat.create and add the androidx.vectordrawable import. VectorDrawableCompat.create can return null, so callers should be checked for how they handle that. Every caller of createPlaceholderDrawable that stores the result as `w3.d_2` also needs to be updated. A simple test should check that the method returns a non-null drawable with sensible intrinsic bounds for bottle_placeholder.